The comment loader's onPostExecute has misleading local names. The parsed result is called `categorys`, though it is a Catalog of comments. The status code read from its id is called `ok`, though 0 means items, 1 means none and above 1 means a message. The list of comments is called `bookList`. These names make the status handling hard to follow and easy to misread, and they don't match the other loaders being tidied at the same time. I want names that say what each value holds, with no change in behaviour.

Today onPostExecute casts the result to a Catalog named `categorys`. It reads its id into `ok` and its title into `msg`. On 1 it shows "没有评论". Above 1 it shows the server message unless that message is empty. On 0 it takes the items, hides the loading text, writes the count as "(n)", fills a CommAdapter, shows the list, and reveals the more button when there are more than ten comments. Negative ids fall through and leave the loading text in place. None of this logic is wrong. The names `ok` and `bookList` suggest a success flag and books, which is what invites mistakes when someone edits the branches.

I'll rename `categorys` to `catalog`, `ok` to `status` and `bookList` to `comments`. I'm keeping the conditions, strings and the `> 10` threshold exactly as they are. The other loaders are being aligned on the same vocabulary, `status` for the id-as-status. So I'm not introducing a shared helper or an enum for the status codes here. That would change structure across several classes, and this change is meant only to make the names clear. The existing comments already document the scheme and stay accurate.

These are only local variables, so nothing outside the method needs updating. A test should pin the behaviour that must not move. It should cover the empty-comments text for status 1, the server message for status above 1, and no change to the view when that message is empty. For status 0 it should check the "(11)" count format, and that ten comments keep the more button hidden while eleven show it.